View lookups throughout the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant noise that linting flags. The lookups should read cleanly without them and behave exactly as they do today.

In HelpDetailFragment.init, each widget is fetched with a cast. That covers iv_menubtn and iv_menubackbtn from getActivity(), and help_tilte, help_des and wb_help_detail from the inflated view. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the redundant-cast warning keeps appearing. I am dropping them rather than rewriting the lookups another way, such as with view binding. That keeps the change mechanical and leaves the behaviour the same.

One edge case matters. Inference only works if the build targets an API level, or uses a support library, where findViewById is generic. Whether that holds still needs checking before this goes in. A wrong type will now fail at the assignment, which is where the cast used to fail, so there is no real difference. The same cleanup applies to the adapters and fragments elsewhere. There is no behaviour to test beyond the code compiling and the screens inflating as before.